Every call to `getDataHelper` opens the current user's database file again, even when that file is already open. Each DAO request should reuse the open handle. A fresh open should happen only when the active user, and so the database file path, has changed.

Right now `getDataHelper` calls `SQLiteDatabase.openOrCreateDatabase(getDbPath(), null)` unconditionally and overwrites `userDatabase`. The path comes from the stored userUcId, so after a user switch each user gets their own file. But every DAO lookup opens a new connection, and the previous one is dropped without being closed. That wastes handles. It probably also lets different DAOs hold different connections to the same file.

I'll keep the field and reopen only when it is null or when `userDatabase.getPath()` differs from `getDbPath()`. This keeps the per-user switch behaviour and reuses the handle otherwise. The method is already `synchronized`, so the check and the open cannot race. One edge case still needs a look: if something else closes `userDatabase`, the path still matches and the closed handle would be reused. Checking `isOpen()` may be worth adding. A test should get two DAOs for the same user and see that they share the database. It should also switch the user and see that a new file is opened.